In the news settings dialog, the private helper that highlights the currently selected font-size option is spelled "setTextBackgroudColor", missing an "n". The typo makes the method harder to search for and read. Rename it to the correct spelling everywhere it is used, including comments, with no change in behavior.

NewsSetDialog has a private method, setTextBackgroudColor, that reads the stored text size from spu and highlights the matching option. Any size other than 14, 16 or 18 falls back to the normal option. The dialog calls it once during setup, right after setting the window attributes, and again at the end of the click handler after clearAllTextColor and the size switch. A comment in the news_set_little case also names it, reminding readers that the sizes must match the cases there and in showSetWordDialog. The only problem is the misspelled name, which breaks searches for "Background".

I'll rename it to setTextBackgroundColor at the declaration, at both call sites, and in that comment, so the comment keeps pointing to the right place. Because the method is private, nothing outside this class can call it, so no other file needs changing. The switch body and the call order stay exactly as they are. There is no new behavior to test. Compiling confirms there are no leftover references, and the existing size highlighting should behave the same as before.